The "forgot password" path from the login screen doesn't work. The phone-entry screen that starts the reset points at names the rest of the app doesn't provide, and the password screens after it do the same. These include the resources class, the navigation option helpers, the OTP call on the view model, the phone model's country-code field and the country picker's callback type. I want the whole reset to work end to end. A user should be able to ask for a code, type it in, set a new password, log in with it and reach home. Right now, users who forget their password are stuck.

Today the account-check screen imports R from com.karumi.dexter, which is a library package and not our app's. It also imports NavOptionsFactory from navigation and calls defaultOptions() on it. It starts the OTP request with accountViewModel.acquireOtp2, reads data.callingCode from the success result and builds UserSimpleData with callingCode. The picker dialog gets a CountryPickerDialog.NavigatorCallback, and the left action-bar button calls findNavController().R(). None of these probably match what the project now exposes, so the screen fails before it can hand the phone number to the OTP step.

I am fixing each reference rather than adding shims under the old names. R comes from com.dorrimex.android. The navigation helper is navigation.NavAnimations, aliased as NavOptionsFactory so the call site stays readable, and I call defaultNavOptions() on it. The OTP call becomes acquireOtp. The calling code is read from phoneCountryCode and passed as phoneCountryCode. The picker takes an OnCountrySelectedListener. Back goes through navigateUp(), which is the plain nav-controller way to leave the screen. Keeping the existing name through an alias keeps the call site's helper name unchanged, and the navigation arguments MessageBizType and ResetPasswordSource are passed as before. countryCodePicker.k(countryCodePicker) has an unclear name and still needs a look, but I am leaving it alone for now.

The same fixes are needed in the screens that follow. ResetPasswordFragment moves to resetPassword and to itemId on its analytics dispatch. ResetPasswordSuccessFragment moves to login, setSprayData, the NavAnimations alias and the Logger2 alias. A Robolectric test should drive the whole flow. It types a number, taps forgetPWD and checks that the number carries into ed_phone_number. It then enters the code from the sms_outbox, submits a short password and expects scw_password_error. After that it sets a valid password, logs in on the success screen, and asserts the user is logged in and HomeActivity starts.